The two layout-mode values in GameContext carry names that say nothing about what they mean: `extraFlag` (0) is actually the stage/campaign mode and `defaultStage` (1) is actually the arena/PvP mode. The "default" in the name suggests the wrong mode, so readers misread which branch handles which flow. The modes need names that say stage and arena plainly. The gift-bag arrow switch in GameActivity has the same problem. Behaviour must not change.

Today GameStatusScene calls setLayoutMode(GameContext.defaultStage) before leaving rewardScene after collecting the bonus. It calls setLayoutMode(GameContext.extraFlag) in returnToMenuAction. The interstitial check also compares getLayoutMode() against extraFlag. Elsewhere, 0 drives startNewLevel on gameScene and 1 drives arenaScene, so 0 means stage and 1 means arena. I'm renaming the two static ints in GameContext to layoutModeStage and layoutModeArena and keeping their values, 0 and 1. This is a pure rename with no new logic. I'm not turning them into an enum, because setLayoutMode and getLayoutMode pass plain ints and other code may still compare raw values; converting would widen the change. While I'm at it, GameActivity.defaultFlagA only gates the next/previous arrows in GiftBagPopup and GiftBagPopup2, so it becomes giftArrowsEnabled. defaultFlagB and defaultFlagC stay as they are for now.

Every reference has to move together, or the build breaks. That covers GameStatusScene, GameActivity's coin-ad reward branch, UnitSelectScene, both GiftBagPopup classes, and the HudJobsTest assertions. Since the values don't change, the tests should still pin the same behaviour. The back button should leave the mode at stage, and the name button should leave it at arena. I also need to grep for any leftover uses of the old names, including ones in reflection or string form.